Some names in the Livmic activity are hard to read and do not follow normal Java field naming. The audio-source field is called MicmMode, with a capital first letter and a stray "m", and the recording thread is held in maudiore, which says nothing about what it is. Readers have to work out what each one means. Rename both so their purpose is plain and they follow lowerCamelCase, with no change to behaviour. The related cleanup of unclear names in the home screen happens at the same time.

In Livmic, two private fields carry unclear names. MicmMode holds the audio source passed to every new AudioLive. It starts as MediaRecorder.AudioSource.MIC, and the toggle's onClick flips it between MIC and VOICE_COMMUNICATION. maudiore holds the AudioLive thread that startrecord creates and starts, and that stoprecord joins after clearing the static AudioLive.isrecord flag. Neither name says what the field holds, and MicmMode starts with a capital, which makes it look like a type or constant. I'm renaming them to micMode and audioLive to match the existing micModeToggled and the AudioLive class.

Both fields are private, so every use is inside this class. The full set is the declarations, startrecord, stoprecord and the mic-mode click listener. I could also rename startrecord, stoprecord, isrecording and imbtn, but I'm keeping the scope to these two fields so the change stays easy to review.

Two comments mention maudiore by name: the invariant note in startrecord and the note about isrecord being static in stoprecord. They need to say audioLive or they will point at a field that no longer exists. The invariant has to stay accurate: audioLive is non-null whenever isrecording is true, which is what stoprecord relies on when it calls join(). Nothing about ordering or threading changes. A successful compile is the main check. A quick manual run should confirm two things: toggling the mic mode still changes the source for the next recording, and stopping a recording still joins the thread cleanly. Alongside this, HomeActivity gets clearer names too, such as isNetworkAvailable and showPromoAd, with their callers updated to match.